The fitness task dispatcher still calls the sign-in data source, the chained future's error handlers and the session store through old method names. Those calls need to match the current APIs of these collaborators so the code builds again. Behaviour must stay the same: AvailabilityException goes to step 9, any other Exception goes to CompositeCallback, and the session-range query keeps working.

Two paths are affected. The sign-in path builds a ChainedFuture from worker.dataSource, runs the sign-in step and FitnessAsyncStep 8 on the worker's executor, then attaches two failure handlers on rey.INSTANCE through the opaque methods f and e. The session-locations path builds a future from helper.sessionStore.querySessions(range). These names probably no longer match the collaborators' current methods, so this file is what breaks. The fix is to call the current names: fetchAsync on the data source, getRecentSessions on the session store, and catchingAsync and catching in place of f and e. The alternative would be to restore the old names on the other classes, but that undoes their cleanup, and catchingAsync and catching say plainly which handler returns a future and which returns a value.

Arguments, step numbers, executors and handler order all stay as they are. The AvailabilityException handler must stay ahead of the broad Exception handler, otherwise step 9 is never reached. The later update.h(sessionStep, scheduler) call keeps its name, so that class still needs a look for the same kind of rename. I also need to confirm that getRecentSessions takes the same range and returns the same future type as querySessions. A test should check that an AvailabilityException from sign-in resolves through step 9, that other exceptions reach CompositeCallback, and that the session query uses the given range.